The names of the React Native screens the app hosts live in several places. This composable uses a `ReactComponent` type, while other code uses separately defined exit-state types. The NFC eKey screen should launch from one shared definition of component names, so launch and exit handling cannot drift apart.

Right now `NFCWalletSection` builds its `ReactFragment` with `ReactComponent.NFC_EKEY.componentName`. Other places refer to the same NFC eKey screen through a different type. The reservation card reads `ExitStateType.NFC_EKEY.componentName` from the app.reactnative package, and the reservations view model compares against `.componentName` on that same type. With two definitions, the launched name and the name compared on exit can drift apart. A screen could then launch under one string while the exit handler listens for another. The shared enum `app.reactnative.ExitStateType` carries `componentName` as a property, so I point this composable at it and drop the old import. I don't add an alias or keep `ReactComponent` alive, because keeping both would leave the duplication in place.

Fabric stays disabled and the launch options are passed unchanged. A test should check that the component name given to the fragment equals the one the exit handler matches. The check is case-insensitive, so matching case alone isn't enough. Any remaining users of `ReactComponent` probably need the same switch, which still needs a look.